In Plan4's Dia23 routine, the last exercise screen, which has no next exercise, no longer resolves the Dia23 finish screen (MFinal). It needs to reference it again so the project compiles and finishing the day opens that routine's own MFinal screen.

This fragment is the last timed exercise screen of Plan4's Dia23 and ends the day by opening MFinal. It names MFinal without an import. That only works while MFinal sits in the fragment's own package. The per-day MFinal classes now probably live in subpackages, so the unqualified name no longer resolves. The subpackage name differs between days: exercise, exercises, screens, fragments. For Plan4 Dia23 I expect it to be exercise, but I still need to check where that class actually sits.

I'll add a plain import rather than a fully qualified name at the call site, the way Dia14's M15 does. An import matches most of the other last-exercise screens and keeps the body untouched. The main risk is Plan2 and Plan5, which also have a Dia23 with an MFinal. The import has to point at Plan4's copy, or the day would end on another plan's screen. A check should confirm that this screen compiles and that finishing exercise 15 loads Plan4 Dia23's MFinal.